ReceiptBuilder is cluttered with noise that makes it harder to read and leaves compiler warnings. The chunk list uses a raw ArrayList, which the compiler flags as an unchecked conversion. Byte literals throughout are wrapped in redundant (byte) casts, and there is a needless int cast in the dithering threshold check. The file should compile without these warnings and read cleanly. Printed output must be byte-for-byte identical to today.

The chunks field is declared as ArrayList<byte[]> but initialised with a raw new ArrayList(), which triggers an unchecked-conversion warning. The diamond operator lets the element type be inferred with no runtime effect. The byte arrays in the newline handling, feedLines and addHeader spell every literal element as (byte)10, (byte)-1 and so on. Java already narrows constant int expressions inside a byte[] initializer when the value fits in a byte. Every value here (10, 16, -1, -2, 1, 64, 0) is in range, so the casts can go. printDensity is already a byte, so it fits without change. I check each literal so none exceeds 127 or falls below -128; otherwise removing the cast would be a compile error rather than a silent change.

In the bitmap loop, the (int) cast on pixels[pos] before comparing with 127 does nothing, since the operand is promoted for the comparison anyway. Assigning the constants 0 and 1 to data[pos] also needs no cast. The threshold logic stays the same: above 127 is blank, otherwise a dot. This is behaviour-neutral, so a test should pin down that the header bytes, the line-feed bytes and the rasterised output for a known image match exactly what the builder produces today. Other files in this cleanup probably get similar treatment and should be checked the same way.